The weight edit dialog has two problems. When a user picks a date and time, the result is capped at the dialog's start date instead of the current moment, so an entry cannot be moved to any time after that start date even though that time has already passed. Separately, after the delete toggle is turned off, the Done button's visibility ignores what the user has typed. Both should reflect what the user actually entered.

In the date picker callback, the chosen time in milliseconds is clamped so it never exceeds datePickerStartDate * 1000, with a comment saying "never later than the start time". That blocks any legitimate move to a later time. What we actually want to forbid is future timestamps, so I'll clamp against System.currentTimeMillis() instead. The capped value still goes through dateTimeUtils.formatDateTime into weightDateTimeEditText. It's worth checking whether datePickerStartDate still constrains the picker elsewhere, for example a max date, which would probably need the same treatment.

In deletePressed, the uncheck branch computes Done visibility with Math.abs(weight.getWeight()) - originalWeight < 0.00001. The parenthesis is misplaced, so any decrease below the original counts as "unchanged". It also reads the stored weight rather than the edit text, so a typed change is ignored. I'll parse weightEditText with Double.parseDouble, falling back to weight.getWeight() when the text is empty or malformed, and compare Math.abs(currentWeight - originalWeight). The units == originalUnits check stays as is. Tests should cover a picked time after the start date being kept, a future time clamping to now, and Done staying visible after toggling delete off when the edited weight is lower than the original.